The click-debounce window for back buttons and action buttons is hard-coded as 1500 ms literals, written as 1500L or 1500, in many activities and fragments. Tuning it means editing every screen and risks them drifting apart. We want one shared setting that every throttled click uses.

In DownLoadManagerActivity, initListener wraps the toolbar back button in RxView.clicks with throttleFirst(1500L, TimeUnit.MILLISECONDS), so only the first tap in each window calls finish. The same literal is copied across screens such as CouponActivity, CouponDetailActivity, BindSurperorActivity, PhotoUploadActivity and AnalysisMatherFragment. Some copies use 1500L and some use 1500. I will add a single long value in the existing com.smart.sxb.constant.AppConstant class, called ThrottleFirst, and import it at every call site. That keeps the constant with the other app-wide values. A per-class field would only spread the duplication around.

The value should stay 1500 ms so behaviour does not change anywhere. It needs to be usable where a long is expected, because throttleFirst takes a long. Comments that mention 1500 ms become stale reminders, but they stay accurate as long as the value is unchanged. No test needs to change. I should grep for any leftover throttleFirst(1500 after the sweep.